When a password change is rejected, the user only ever sees the generic 20011 error instead of the reason the server sends back. Parsed response values can also be overwritten by stray text that comes after a closing tag. The user should see the server's actual rejection reason when one is given, and the generic message otherwise.

In the response parser, an END_TAG sets `tag` back to the name of the element that just closed. Any TEXT event that follows, such as whitespace or newlines between elements, is then written into `responseMap` under that name and replaces the real value. This can corrupt the reason text and other fields. I will clear `tag` to an empty string on END_TAG and only store TEXT while `tag` is non-empty. That way only text inside an element is recorded. The START_TAG handling that seeds "de" with an empty string stays as it is.

In the request thread, the catch around `processResponse` always assigns the 20011 string, so the server's "false" response loses its reason. That path probably raises an ErrorResponseException carrying the reason as its message. I will use that message only when the exception is that type and the message is non-null and non-empty. Everything else, including a false response with an empty reason, still falls back to 20011. I will also update the comment above the call to match.

Tests should check four things:
- whitespace between elements does not overwrite parsed values
- a false response with reason text surfaces that text
- an empty reason yields 20011
- unrelated exceptions still yield 20011